The payment screen keeps the selected payee/account identifier in a field called providerCode. The comments around it call the same value accountTypeId, and it holds more than provider codes: wallet, purchase and remittance idens, and mobile-operator references. The name should match what the value is and how it is documented, so readers stop mistaking it for something narrower. Behaviour must stay exactly the same.

This click listener writes providerCode in every branch. Mode 1 clears it only when the chosen string equals resource 2131952408 and otherwise leaves it alone. Modes 2 and 3 store the iden of a PurchaseMember or WalletHolder. The default branch stores an Mno's reference and, unlike the other modes, does not clear the field's error. The comments here and in the other listeners already describe this value as accountTypeId, and PaymentActivity2 passes it into the new FavoriteResponse and checks it as required for MOBILE_RELOAD and ACCOUNT_TRANSFER. I could make the comments say providerCode instead. But the value is plainly an account/payee identifier from several sources, so I am renaming the public field to accountTypeId.

Because the field is public, every writer and reader has to move together: clearForm, the favorite builder, the required-field check, DialogSelectionListener, PaymentListener and the tomember lookups in ResponseDispatcher. Any other file that still uses providerCode probably needs a look too. Nothing else may change. Mode 1 must still leave the value untouched for ordinary strings, and the Mno branch must still keep the existing error. A test should select an item in each mode and check the stored value and the field error, and should check that a full build has no remaining providerCode references.